When the first call to open Foundation fails, for example because the jar version check throws or the service layer's open method fails, Foundation is left half-open. Its open count stays raised, so later open calls skip startup and act as if it succeeded, and close() bookkeeping goes wrong. The deadlock daemon started early in startup also keeps running. A failed first open should leave no trace: the count should go back to where it was, anything started along the way should be stopped, and a later open should run startup again. Successful opens should behave as they do now.

Right now open() increments s_openCount and, when the count reaches 1, runs startup inline. It checks s_openBefore and refuses a re-open. Then it starts the thread deadlock daemon, runs verifyFoundationJarVersions, and opens either BeanFactory or the service layer found by reflection under ACTIVITY_CLASS_NAME. It sets s_openBefore and registers the two MBeans. Nothing is wrapped around this sequence. If any step throws, the exception leaves open() with s_openCount still at 1.

That lingering count causes the trouble. The next open() takes the count to 2 and never reaches startup, so callers get a Foundation that was never opened. A matching close() will probably try to tear down things that never came up. A failure after startThreadDeadlockDaemon, such as a jar mismatch or a FoundationException from the reflective open, also leaves that daemon running with nothing to stop it.

I plan to wrap the whole first-open block in try/finally and track success with a local boolean that is set right after s_openBefore becomes true. In the finally, if the flag is still false, I decrement s_openCount and call stopThreadDeadlockDaemon. I prefer this to catching and rethrowing because the original exception, whether a FoundationException, a RuntimeException or an Error, passes through untouched. I don't have to list exception types or wrap anything. The flag sits before the MBean registration, and the comment says that registration never throws, so a success is never reported as a failure.

The daemon stop is guarded by !s_openBefore. This matters for the refused re-open case. There s_openBefore is already true and the throw happens before this call starts any daemon, so stopping one would be wrong. The count still has to be handed back in that case, so a refused re-open leaves the count at 0 rather than stuck at 1. There is another path to check. If startThreadDeadlockDaemon itself throws, the finally still calls stopThreadDeadlockDaemon on a daemon that may not have started. I need to confirm that the stop method tolerates that state. Also, s_startupError stays recorded after a failed reflective open, which is intended so getStartupError() can still report it. s_classActivitySystem may remain set to the class even though its open failed. Once the count is back at 0, close() probably won't act on it, but I should look at how close() and any retry use that field.

No other code should need to change. Callers see the same exceptions as before. The only difference is that the state afterwards is clean and a retry runs startup again. The success path runs the same steps in the same order.

A test should force verifyFoundationJarVersions or the service-layer open to fail. It should then check that the exception reaches the caller unchanged, that s_openCount is back to 0, that the deadlock daemon is no longer running, and that a second open() actually runs startup again. A second test should open, close, then open again, and check that the re-open is still refused with the same message and leaves the count at 0. A third should confirm that a normal open still sets s_openBefore, registers both MBeans, and nests counts as before.